The shared logging helper is named Logger2, a numbered name that says nothing about what sets it apart and makes people wonder whether another logger should be used instead. We want it to carry a plain name, Logger, with every caller across the app, including the rail adapter, updated to match. This is a pure rename: what gets logged, and at which level, must stay exactly as it is.

Today the rail adapter imports app.logging.Logger2 and calls Logger2.log(e) in four catch blocks inside its event handling. Each block swallows the exception so that highlightedPosition handling carries on afterwards. Elsewhere the helper is called through log, logError, error, logException and d. The class itself is final, has a private constructor, formats its message with String.format when arguments follow, and uses the tag "Logger2". The problem is only the name, so I am renaming the class and its constructor to Logger and changing the TAG string to "Logger". I am not adding a second class or a forwarding alias. Keeping the old name alongside the new one would leave the same confusion in place.

Since the class name changes, every importer must switch in the same change or the build breaks. That covers the adapters, view models, receivers, activities, fragments, CacheController and Methods. Because the method names and signatures stay the same, I only touch the import and the class qualifier at each call site. One visible difference remains: the tag in logcat now reads "Logger". Any log filter keyed on "Logger2" probably needs a look. The test that matters is that the project compiles with no reference to Logger2 left.